The phone-login tests cover the privacy terms on first login (start-07), a successful SMS-code login, and a wrong code (start-08). Nothing covers start-12: an employee whose account has no mobile-login permission enters a correct code. In that case the app should not log in. It should tell the user the account lacks mobile-login rights and let them apply for access. After applying, a toast should name the approval number, the code screen should stay open, and no token should be stored. This flow needs a test so that regressions in it get caught.

PhoneLoginTest drives the real login screens against StubServer. The helper requestCode types the fixed PHONE into loginPhoneEdt, waits for sendVerCode to enable and clicks it. It then checks that the started activity is CodeInputActivity, launches it, and waits for StubServer.codeFor(PHONE) to return a code. That single number always logs in cleanly, so the tests never reach the branch where the server reports the employee has no mobile-login permission. That is the start-12 scenario.

To reach that branch I need a different employee whose record denies mobile login. StartTestSupport.serverRecord("employees", "emp-0003") lets me edit a stub record directly, so I can set "mobileLogin" to false for that employee rather than adding new fixture data. I am assuming emp-0003 is the employee behind 13800000003. That is a likely pairing given the numbering, but I should check it in the stub data. Since requestCode hardcodes PHONE, I plan to overload it with a phone parameter and keep the no-argument version delegating to it. That keeps existing callers untouched and avoids copying the whole typing, clicking, launching and waiting sequence into the new test.

For the test itself, I enter the code StubServer generated for that phone into codeEdt and wait for an alert. The alert's message should be exactly "账号没有手机端登录权限". I then click the positive button (that needs the DialogInterface import) to submit the application. The result appears as a toast, which HomeTesting.latestToast() exposes. The approval number is generated, so I only assert the stable prefix "您的申请已经提交,审批编号是SQ" with startsWith. I wrap the toast in String.valueOf so the check does not throw while no toast has arrived yet. Each wait in the test goes through StartTestSupport.waitFor, because the network work is asynchronous.

The final assertions mirror the wrong-code test: the code screen is not finishing and KEY_TOKEN in SPUtils is still empty. Together these confirm that applying for permission does not quietly log the user in. The wrong-code test keeps those same two assertions after its alert check. The class doc comment should be updated to list start-12 alongside start-07 and start-08 and describe the new case.

One edge to watch: ShadowAlertDialog.getLatestAlertDialog() is global state. The test relies on Robolectric resetting it between tests, so the alert it waits for should be the one this flow raises.